In the test eachServiceRefusesTheDatabasesOfOthers, the input that combines SWISSPROT and UNIREF_90 is named uniRefInput. That name suggests a pure UniRef input, which misleads readers about what the test checks. The variable should be renamed so its name reflects the mixed databases.

The test builds one BlastInput from H33_QUERY with DatabaseOption.SWISSPROT and DatabaseOption.UNIREF_90. It passes that input to runBlast on the UniProtBlastService, UniRefBlastService and UniParcBlastService instances from the injector. Each call is expected to fail, and the failure message says the combination suits no service. Calling the variable uniRefInput makes it read like a valid UniRef query that only the UniProt and UniParc services should reject. That hides the point that even the UniRef service must refuse it, because SWISSPROT belongs to UniProt.

I'll rename it to mixedInput everywhere it is used. The variable is local to this test method, so only its declaration and the three lambdas need updating. Nothing else references it. The behaviour and assertions stay exactly the same. The test still requires all three services to refuse the input. It should keep pinning down that a mixed-database input is rejected by every service, including the one that owns one of the two databases.